The footer text-row adapter base class lives under the fragment adapter package, yet activity-side adapters such as MyLikeAdapter depend on it. It belongs with the other shared adapter pieces. Subclasses should also state their footer style and the related numeric setting explicitly when they construct it.

Right now MyLikeAdapter imports FooterTextRowAdapter from the fragment adapter package. It calls super with the context, data, handler and FooterCodes.LONG. The shared holder TextRowHolder already sits in the activity adapter package, so the base class is in the wrong place. I'm moving FooterTextRowAdapter there. The constructor will take a FooterStates value plus an extra int.

Every subclass has to follow, including ones in the fragment adapter package that now need an explicit import, like RedPacketShareAdapter and HomeHotAdapter. The LONG subclasses pass 1104 and the SHORT ones pass 1, so the style and the number travel together. MyLikeAdapter gets LONG with 1104. Pai24hActiveAdapter now calls fieldsOf through TextRowHolder. Other subclasses probably need the same edit, and I still need to check them. A test should confirm that MyLikeAdapter still shows the long footer.